TTickets does not build against the standard Apache Thrift Java library. It calls library methods that do not exist there: a single-letter bit helper on EncodingUtils, a TCompactProtocol constructor and a TProtocolException constructor that take an extra byte, and an isEqualTo/reserved pair on the nested resource. It also lacks parts of the TBase contract: deep copying, clearing, and generic get/set/isSet access by field id. The struct should compile and behave like any ordinary Thrift struct, with Java serialization and validation still working. Sibling structs such as TResourceContainer and TEloRating need the same treatment.

Right now TTickets is a Thrift struct with a required TResource and a required i64 timeToRecover. Its calls do not match the library's public API. setTimeToRecoverIsSet marks bit 0 through EncodingUtils.b. readObject and writeObject build a TCompactProtocol with a trailing (byte)0. validate throws TProtocolException with a trailing (byte)0 and then calls TResource.reserved(). equals compares the nested struct with resource.isEqualTo. The static metadata block builds StructMetaData from only the class. I can't tell what any of these odd forms are meant to mean. The plain Thrift equivalents are clear, though: EncodingUtils.setBit(bitfield, position, value), the one-argument TCompactProtocol and TProtocolException constructors, equals, and StructMetaData(TType.STRUCT, class). So I'll map each one to those and keep the same behaviour.

The class also claims to implement TBase, but it lacks deepCopy, clear, setFieldValue, getFieldValue, isSet and fieldForId. I'll add them the way the Thrift generator would. For that I need a boolean overload, setTimeToRecoverIsSet(boolean), that can clear the bit as well as set it. I'll keep the existing no-argument setter so current callers keep working. A copy constructor does the deep copy. It copies issetBitfield and timeToRecover directly, and it deep-copies resource only when it is set, casting TResource.deepCopy's result back to TResource. That leaves null in the copy when the source has no resource. clear nulls resource, drops the set bit and zeroes timeToRecover. fieldForId delegates to TTickets$_Fields.findByThriftId. I still need to confirm that this lookup exists on the fields enum with an int parameter. The dollar in the enum's name is unclear, but other code already refers to it that way, so I'll leave it alone.

I could build the field accessors on reflection or on the metadata map. I prefer the explicit switch over the two enum constants. It matches the generated style the sibling structs are moving to, and it gives clear failures. When setFieldValue gets null for TIME_TO_RECOVER, it only clears the set bit and leaves the stored long as it is. A null resource sets the field to null. getFieldValue returns the boxed long even when it is unset, which is the usual Thrift behaviour. isSet throws IllegalArgumentException for a null field, and both accessors throw IllegalStateException after the switch. If someone passes an id enum from another struct, the cast will throw ClassCastException. I accept that.

Validation keeps both required-field checks and their messages. The nested check should go through validate, not reserved. TEloRating calls ratingData.validate() on its instance, so I still need to check whether TResource.validate is static or whether this call has to become resource.validate() to compile. The equals change matters more than it looks. It assumes TResource has a structural equals, which I should confirm.

The same mechanical fixes apply to TResourceContainer, TEloRating, TFaceToFaceGetRaceResponse and the other structs changing alongside. Those include the TType and TFieldIdEnum imports, the constructor arities and the StructMetaData form. In TFaceToFaceGetRaceResponse the stream hooks move from a and b to read and write. Every struct should end up against one library version, so that the project compiles as a whole.

Tests should cover the following. A Java serialization round trip through writeObject and readObject should reproduce an equal TTickets with timeToRecover marked set. validate should throw TProtocolException naming 'resource' or 'timeToRecover' when either is missing. deepCopy should give an equal but independent object whose resource is a distinct instance. clear should leave isSet false for both fields. setFieldValue(TIME_TO_RECOVER, null) should clear only the set bit. fieldForId(1) and fieldForId(2) should return RESOURCE and TIME_TO_RECOVER.